On the business trip (evection) form, if the server rejects a submission with a non-zero code, the error toast shows but the commit button stays unresponsive. The user cannot fix the form and resubmit without leaving the screen. After a rejection, the button should work again.

In the result callback, a code of 0 shows "保存成功", posts EventBusMsg(10029) and finishes the activity. Any other code only shows result.msg in a toast. The button is probably made non-clickable when the user taps it, to stop double submissions. I still need to confirm that in the click handler. On the failure branch nothing turns it back on, so the screen stays stuck after a rejection.

The smallest fix is to set isClickable = true on tv_commit_EvectionActivity in the else branch before showing the toast, and to update the comment to match. The success path finishes the activity anyway, so it needs no change. The error lambda that follows, for network or exception failures, probably has the same gap and needs a look. A test should submit, get a non-zero code, and check that the button can be tapped again and that a second tap sends a new request.